In the point-based Galberia redeem animation, redeeming a special offer does not work right. When a special offer is redeemed as something other than a reward, its amount and id are lost. The screen should send the special offer's own amount and id, while plain points redemptions and reward redemptions behave as they do now.

In initRedeemData, pointsToRedeem is first read from the "PointsToRedeem" extra. If isRewardRedemption is true, the reward branch replaces it and sets redeemableId and rewardId from the reward. Otherwise the else branch reads "PointsToRedeem" again, reads "RedeemableId", and sets rewardId to 0. Code between these steps probably fills in a special-offer amount and id from userReward. The else branch runs for every non-reward case, so it overwrites those values, and the existing comment even describes that overwrite. That is the bug.

The smallest fix is to make the fallback run only when userReward is null. A plain points redemption then keeps its old path, and a special offer keeps its values. I could move the special-offer assignment after the branch instead, but that rearranges more code and still re-reads the extra for no reason. I also update the comment so it matches the new condition. A test should pin three cases. A special-offer intent keeps its amount and id. A plain points intent still picks up "RedeemableId" and rewardId 0. A reward intent is unchanged. Sibling animation classes that probably use the same pattern still need a look.